Learn-method progress on cards (current box, active flag, last learned) is not uploaded to the cloud. Sync cannot ask the learn-method store which rows changed locally since the last upload, so box moves made on this device stay here. Also, when an existing learn-method row is saved again, its cloud id is not written, so a row that the server later assigns an id keeps the old one. The wanted outcome: changed, not-deleted learn-method rows can be collected for upload, and saving a learn method always stores its current cloud id, whether the row is new or already exists.

The save method in BYFilecardLearnMethodDAO builds ContentValues with the box, flags and sync columns, then tries an update keyed on filecard_id and learn_engine_id. Only when no row is updated does it add the key columns, the cloud id and the learn_group_exam_ref looked up through the card's lesson, and then insert. This means the cloud id is written only on the first insert. An update never changes it. Once sync starts sending these rows and getting server ids back, that is wrong, so I am moving putCloudId up among the values that are common to both paths. The key columns and learn_group_exam_ref stay insert-only. The key columns are already the update's match condition, and the exam reference has its own copy method further down.

For uploading, I need a query that returns rows with changed = 1 and deleted = 0. The sibling DAOs for answer statistics and card user data are getting the same kind of loader, so I am following their pattern. It runs a raw SELECT *, reads each column into a BYFilecardLearnMethod, calls readSyncColumns for the shared sync fields, and closes the cursor in a finally block. Deleted rows are left out here, as in the other loaders. Whether deletions are uploaded through a separate path still needs a look in the sync code. The mapping has to cover the id, filecard id, engine id, box, active, last learned and learn_group_exam_ref. Otherwise the uploaded state would be incomplete.

Tests should check three things. Saving an existing learn method with a new cloud id updates that column. Only rows that are changed and not deleted come back from the loader, with every field round-tripping. A row that is inserted for the first time still gets its learn_group_exam_ref from the lesson. The caller in the sync code, which probably lives elsewhere, will also need wiring.